Coroutine launches in the playback session's preview helper, and in other screens and view models, go through an opaque helper with an unclear name and a magic trailing argument. They should call kotlinx's standard launch directly, so readers can see what context and start mode each launch uses.

Today PlaybackManager.launch wraps the result of ChH4YsFnHJ.H5a5ZrpmJA(scope, null, null, block, 3) in a PreviewJobHandle. The doc comment already says this is kotlinx's launch. The two nulls and the 3 probably stand for launch's default context and start mode, passed through a mask of which arguments were left out. That convention is unclear at the call site and hides what is really being called.

I'll call BuildersKt.launch with the lifecycle scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block. That spells out the defaults instead of relying on the mask. The returned Job still goes into PreviewJobHandle, so callers keep their handle. The same swap is needed at the other call sites: the parental-control callback, the TV channels screen's observers, the language, launch and search screens, and the view models. One settings call site needs a Function2 cast. I should check that none of the old call sites passed a non-default mask or context. A test should confirm that a preview launched this way still starts immediately, that the handle can cancel it, and that it is cancelled along with the owner's lifecycle.